Two Robolectric tests, MyOrderActivityTest for the offline payment voucher and RecruitActivityTest for the résumé photo, each contain their own copy of the steps that fake the gallery returning a chosen image. That includes the temp PNG, the LocalMedia setup and the activity result. The copies are identical apart from variable names. We want one shared way for tests to do this so the copies can't drift and new image-picking tests stay short.

Today each test writes a temp file that starts with the PNG signature bytes. It wraps that file in a LocalMedia with the same path set as both path and compress path. Then it calls shadowOf(screen).receiveResult with getNextStartedActivity, RESULT_OK and PictureSelector.putIntentResult of a one-item ArrayList. Both tests do this right after clicking the control that opens the picker. The only differences are the activity and the temp file prefix. AppRun already collects shared test steps like tap, click, idle and frame, so I'll add a static helper there that takes only the Activity. A per-test base class is the other option, but it would be heavier for two call sites.

The helper throws Exception because createTempFile and Files.write throw IOException. Both test methods should probably already allow that. It depends on the caller having just started the picker. If nothing was started, getNextStartedActivity returns null, the same as the inline code does today. In both tests I'll swap in the one-line call and drop the PictureSelector, LocalMedia, File, Files, ArrayList and Collections imports. I'll check whether Activity is still used in each file. Both tests should keep passing unchanged: the voucher submit and the résumé save still have to see the picked image.